In the causes calculation, clearing a declaration property by reflection never resets it. The setter lookup always fails, so neither the boolean (checkbox) value nor the String value gets cleared. Dependent fields should be reset to false or an empty string as intended, so stale marks do not stay in the declaration.

Right now the code checks the property's type by calling "is" + propiedadMetodo. It then looks up "set" + propiedadMetodo with getMethod and no parameter types, which only finds a no-argument setter. Real setters take one argument, so that lookup throws NoSuchMethodException even when the property is a boolean. Control then drops into the String attempt, where the same mistake fails again. The boolean path can never succeed, and the String path fails for the same reason. Whatever comes after that second catch probably runs for every property, and I still need to look at what it does.

The fix is to pass the parameter type to getMethod: boolean.class for the checkbox branch and String.class for the text branch. It has to be the primitive boolean.class, not Boolean.class, because getMethod matches exact types and the setters probably take the primitive. I keep the getter probe and the nested catches as they are. A test should build a declaration with a set checkbox property and a filled text property, run the calculation that clears them, and check that they become false and "".